Several list adapters use misleading or meaningless names. In the team flowers adapter, the down-arrow drawable set on the right side of the count is called "left", and the click-listener parameters are labelled "type" or "childPosition" where they probably carry the row position. Names should match what the values actually are so the callbacks read correctly, with no change in behaviour.

In `TeamFlowersAdapter`, when `info.isExpend==1`, the code loads `ic_look_flower_down`, sizes it to 12 by 6 dp, and passes it as the right compound drawable of `tvCount`. Yet the local variable is `drawableleft`, which tells a reader nothing true. I'll rename it `drawableDown`, as `ClassScoreAdapter` already calls its down arrow `down`. The `OnItemClickListener` interface is the bigger issue. `OnItemClick` and `onSendflower` name their first parameter `type`, and `onShowChildItem` calls its second one `childPosition`. These read as positions, so I'll rename them `position`. I'll keep `type` as the first parameter of `onShowChildItem`, which lines up with `StudentFlowersAdapter`'s `onShowChildItem(int type, int position)`. I still need to check the call sites to confirm what is actually passed.

This is renaming only. Java does not bind parameter names, so implementers and callers compile unchanged, and signatures, order and types stay the same. The other adapters get the same kind of cleanup: `b` becomes `edited`, `mContent` becomes `mContext`, and bare `i` becomes `groupPosition`. No new test is needed. The useful check is that the project builds and the expand and collapse arrows still render the same.